On the me tab, the 护士培训 entry (native layout id 16) does nothing when a nurse taps it. Nurses therefore cannot reach the exams and trainings released to them, or the wrong-question book and nursing news that belong with them. Tapping the entry should open a training screen that lists those releases, with the wrong-question book and news reachable from the top.

In HomeMeActivity0 the grid's onItemClick only treats an entry as native when getIsNative() equals the string "true". It then switches on the layout id. Ids 11 through 15 have cases, the last one calling getDuibaUrl(), but 16 has none, so it falls through silently. As I read layoutsSort, id 16 is probably placed in the list rather than the grid, so the real fix is in the list's click handler. That handler still needs a look so that 16 opens the new training screen there.

I still want a case 16 in the grid switch. If the server's layout data ever sorts the entry differently, the tap should still work. It uses TransitionUtil.startActivity like its neighbours, with an explicit break. I also need to correct the misleading comment that names 16 as an unhandled id. The training screen itself is new: it fetches the nurse's releases by accountId and links to the mistakes and news screens.

A test should enter through MainActivity at the mine tab and wait for the list to fill. It should check that row 0 is named 护士培训, tap it, and assert that the started activity is the training screen. It should then confirm that the training screen's rows load. The home should be destroyed afterwards so the tab's static IM observer does not leak into other tests.